The workout countdown timer no longer builds against the current main view model. Its constructor assigns fields before calling the superclass constructor, and it still uses old names for the view model's state, text-to-speech holder and Exercise package. Until it compiles and reads the right state, a workout cannot run. It should count down each phase, show the reps for the chosen difficulty when an exercise uses reps, move to the next exercise at the right moment, stop on pause, and end the session cleanly. Behaviour should stay the same, and a JVM test should be able to drive it.

The timer extends CountDownTimer, and its constructor sets durationMillis and viewModel before calling super(j, 1000). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to make super(j, 1000) the first statement. It still gets the same duration and a one-second interval, and the two field assignments follow unchanged.

The larger problem is that most references into MainViewModel use names the view model no longer has: tts, exercising, currentIndex, phaseSwitch, currentExercises, subIndex, timeText, stopRequested, remainingMillis, context, and the methods updateTimeText, recordSession, resetTimerState and advanceStep. The view model now exposes ttsHolder, isStarting, exerciseIndex, completed, exercises, difficulty, timerText, paused, restDurationMillis, application, isTimerRunning, and the methods stopTimerAndShow, saveSession, endWorkout and updateExerciseInfo. I will rebind each use to the current member rather than add aliases to the view model. Aliases would leave two names for the same state and make later readers guess which one is real. TtsHolder and Exercise also live in different packages now (speech and exercise.data), and the speaking object on the holder is textToSpeech, not engine. The exercise-seconds lookup is done through utils.AppUtils with the application as context.

Two rebindings change data, not only names, so I need to check them carefully. The reps lookup used to index currentExercises with subIndex. The Exercise class documents subItems as reps indexed by difficulty (0 easy, 1 intermediate, 2 hard), so the right source is the same exercises list that onFinish already read at exerciseIndex, indexed by viewModel.difficulty. The fallback of 14 when subItems is absent stays. The flag meanings also need correct comments. The session-ending check runs when isStarting is false and the size-minus-one of the list (0 for a null list) is at or below exerciseIndex. The flip to isStarting true advances exerciseIndex. The next phase lasts the stored seconds times 1000 when isStarting is true, otherwise 30000 ms shown as "00:30". I will rewrite the comments to say this and leave the logic alone.

Edge cases carry over as they are. onTick speaks only for 0 ≤ seconds < 4 and only while ttsHolder is non-null. Both finish paths null it out before saving, so later ticks stay silent. The finished flag is still raised only after saveSession and endWorkout have run. When paused is TRUE, the tick cancels, but the display and restDurationMillis are still updated for that tick. restDurationMillis holds the time left in the current phase, which resume probably relies on. The subItems.get(difficulty) call assumes the list covers every difficulty. I am not changing that, but the catalog data still needs a look.

Other code moves with this. TimerActionHandler has the same constructor-ordering problem and calls onTimerButtonClick and other stale fields, so it needs the same treatment. Any remaining caller of the old view-model names still needs a sweep before the project builds.

The test should run under Robolectric, drive the main looper by whole seconds, and set exercise_seconds to a small value. It should pin down that the lead-in shows "00:05" and then "00:04". When the lead-in ends, isStarting should be false, completed true, and the reps text shown; "done" should then advance the progress label. A timed exercise should run "00:30", then flip isStarting to true and set exerciseIndex to 1. Pausing should freeze the count, and resuming should continue it.